The music-tab permission flow sends the wrong data. When it asks for the extra permissions, it passes the current text sticker instead of the secondary permission IDs. The same sticker value is appended to every "music_yes_/music_no_/music_two_…" analytics event. The callback also goes through static helpers on ImageSlideShowActivity to switch into music mode and to show the audio rationale, so it only works with that one screen. I want the music dialog to request the real secondary permissions and tag its events with them. It should also switch to music mode and show the rationale through the hosting activity itself, so any slideshow editor can host it.

Right now the callback has two branches. If "don't ask" is selected, it optionally logs, calls ImageSlideShowActivity.setTabMode(activity, MUSIC), resets the tab index to 0 and shows the music tools. Otherwise it casts the activity to BaseActivity, which throws if the activity isn't one, and calls ImageSlideShowActivity.requestAudioPermissionFromUi. On grant, it calls base.requestPermissionsIfNeeded(base.currentTextSticker). Every result bumps the tab index. dontAskLater leads to music mode, and anything else opens app settings. A denial at the rationale step ends the flow. The bug is that currentTextSticker, a sticker value, is used both as the permission list and as the analytics suffix. It should be the secondary permission IDs.

The editor is moving from currentMode()/setEditMode() to a settable editMode property, and it already uses secondaryPermissionIds and showSlidesNameDialog(rationale). So I'll have the callback use those members on the activity directly rather than keep static bridges on ImageSlideShowActivity. Keeping the bridges would tie the callback to that one class and leave two ways of changing mode. The rationale now goes through activity.showSlidesNameDialog(music) with a granted callback. I'll keep all branch logic, the tab-index bumps and the settings fallback exactly as they are. MusicMoreCallback has the same currentTextSticker and setTabMode usage, so it changes the same way. Other callers of the old static helpers probably need a look too.

A test should check three things. The IDs passed to requestPermissionsIfNeeded equal secondaryPermissionIds. The event names end with that value and are logged only when isChecked or trackAnalytics is true. editMode becomes MUSIC on both the direct path and the dontAskLater path. It should also confirm that a denied rationale never reaches the permission request, and that refusing the second request opens app settings.